The kr screens need to read the date text, the data text and the bar view in the thumbnail list layout by name. The current binding gives them no handle for these. It only maps the root and three other views by numeric id. Those screens should get typed access to these three views through the binding. They should not have to look the views up themselves. The binding's existing behaviour must stay the same.

Right now ThumbnailListBinding keeps a static viewIds table with three numeric ids in slots 1 to 3. Its public constructor calls mapBindings with a count of 4, so the array holds slot 0, the root LinearLayout, plus those three. The private constructor uses only bindings[0]: it clears its tag, sets the root tag and invalidates. Nothing exposes the tv_date, tv_data or view_bar views that the kr screens expect. I'll register kr.co.quasanex.youngkangapp.R.id.tv_date, tv_data and view_bar in slots 4, 5 and 6. I'll raise the mapBindings count to 7 so those slots exist. Then the private constructor will assign public fields tvDate, tvData (TextView) and viewBar (View) from them. This is the same pattern I'm using for DialogCloseBinding, ProductDetailBinding2 and TabPagerBinding, so the bindings stay consistent.

One edge case: mapBindings probably leaves a slot null when the layout has no view with that id. A screen reading these fields then gets null, not a crash, and the cast of a null is harmless. The casts do assume the real views are TextView for tvDate and tvData. A test should inflate a layout that contains these ids and check that each field points to the expected view. It should also check that the existing slots 0 to 3 map the same as before.